The phone verification screen crashes when the server or network fails during SMS verification, binding a new phone, or MAC verification. The callbacks assume a response object is always present and that its data payload is always filled. It also silently does nothing in one request path when that path fails. Separately, the resend-code countdown can glitch, because the background timer and the response callbacks change the shared counter at the same time. The screen should show the existing "no network / gateway error" message rather than crash. The countdown and resend button should behave consistently.

Right now the three SilentCallback handlers in the verification flow do `"0".equals(result.getObj().getReturnCode())` right away: verifyValidatePhoneSms, verifyBindSms, and the one that closes the wait dialog and then logs in. When the call fails at the transport level, getObj() is probably null, and that throws an NPE on a callback thread. The bind success branch also calls getData().getUserToken() unguarded. handlePlatformGetVCodeResult already checks getObj() for null, but then calls getData().getResultMsg() without checking getData(). I need to go through each of these dereferences and guard them.

For the null object case, I'll reuse what handlePlatformGetVCodeResult already does: sendDefineMsg(getResText(R.string.service_error_msg_gate_nonet)). The user gets a familiar message and I don't add any new strings. I'll put this as a leading branch in front of the returnCode check, so the existing success and error branches stay the same. In the bind success path, handler.sendEmptyMessage(FLAG_CHANGE_PHONE_NEW) still fires. Only saveUserToken is skipped when data is absent. That way the screen moves forward even if the token can't be saved, which seems right, although the missing token might need a follow-up check somewhere else. There is also an if-block near the earlier request path that has no else, so a failure there is currently silent. I'll add an else that sends the same gateway message.

The countdown is the second problem. `count` and `flag` are changed by a TimerTask run() on the timer thread. They are also reset to 100 from the UI path and from result callbacks, which probably run on other threads. run() reads count, chooses between message 1 (count in 0..59) and message 2 (count >= 60), increments it, and wraps it back to 100 once it goes past 10000. A reset that lands in the middle of that sequence can be lost or mixed with the increment, which makes the button flicker or restart the countdown. The fix is to lock everything on the activity instance. I'll put the body of run() inside synchronized(VerifyPhoneActivity.this). The plain count = 100 reset becomes a synchronized(this) block. The reset inside the anonymous callback uses synchronized(VerifyPhoneActivity.this). handlerNormalGetVCodeResult and handlePlatformGetVCodeResult become synchronized methods, because the platform one assigns count as well. All of these lock the same monitor.

I could have made count volatile or an AtomicInteger. The problem is that run() does a read, a branch, an increment and a wrap as one logical step, and flag is involved too. A single lock covers the whole thing, and it fits the style already in the class. The critical sections are short and only post messages to the handler, so holding the lock doesn't risk blocking the UI thread for long. Because handler.sendMessage only enqueues, holding the lock while calling it won't deadlock with handler-side code. I still need to check whether anything in the handler reads count without the lock.

Some edge cases. getObj() is non-null but getReturnMessage() is null: the existing else branches already check for that. The success code with null data in the validate-SMS path is already guarded before smsToken is assigned. In the MAC path, waitDialogClose() still runs before the new null check, so the dialog closes even when the call fails.

For tests, I'd feed each callback a CallResult whose getObj() returns null and check that there is no exception and that the gateway message is sent. I'd also cover a success code with null data for bind and for the get-code result, and make sure FLAG_CHANGE_PHONE_NEW is still dispatched in the bind case. For the timer, I'd run run() concurrently with resets and check that count ends at 100 after a reset and never goes past the wrap limit.